The Adjust screen's Next button has almost no test coverage. The current test only checks that tapping Next leaves a bitmap in the shared data and closes the screen. Nothing checks what the user sees afterwards. The case that matters is starting in the editor, opening Adjust, raising Brightness and tapping Next. The editor should then show the brighter picture at the same size and in the same place, and saving should write a file with the picture's dimensions. This should hold for both landscape and portrait pictures, so a regression in the hand-back to the editor gets caught.

The existing test, panelsSlidersCompareAndNext, launches Dslr_AdjustActivity directly. It checks the ad wait dialog, the panels, the sliders and the compare button. At the end it clicks adjust_Next and asserts two things: Dslr_CoomonData.originalBitmap is not null, and the activity is finishing. Those assertions would still pass if the editor later showed the result stretched, shifted, at the wrong size or without the adjustment. The test never involves the editor, so it can't say anything about what the user sees after Next.

I want one test that follows the user's real path. It starts in Dslr_Edit_activity with a known picture in Dslr_CoomonData.originalBitmap and taps ll_Adjust. It takes the started intent from the editor's shadow with getNextStartedActivityForResult and builds the Adjust activity from that exact intent. Then it opens the brightness panel with lll_Br, pushes brightbar to 100, taps Next, and delivers RESULT_OK back to the editor with receiveResult. A full-scale brightness change makes the difference easy to see in pixels. Going through the real request intent keeps the hand-off honest instead of hand-building an intent.

The checks should target what a user would notice. Before adjusting, I record where the FLmain view sits in the window and the colour of one pixel. Afterwards the view's location has to be unchanged. A rendering of the view has to be exactly the picture's width and height. The red channel at a near-corner pixel, at the opposite corner and at the centre has to be greater than the red of the earlier pixel. All three points are compared against the single pixel sampled at (1,1) before adjusting. That only holds if the picture from the photo helper isn't already brighter in the middle than at that corner, so I should look at that helper. Then I save, decode the file at Dslr_CoomonData.savedImagePath, require the same width and height, and delete the file so runs don't leave files behind.

Orientation is the obvious edge case. A fit-to-container layout can behave differently for wide and tall pictures. So I loop over 320×180 and 180×320, scaling the photo to each, and put the size in the width assertion's message so a failure names the case. Before saving I clear the active network through the ConnectivityManager shadow. That is probably what keeps the save path from waiting on an ad, and it needs a check against the editor's save code. I use the idle helper from EditActivityTest for the 4 s ad dialog and shorter waits after the result and the save. I assume it advances the clock and drains the main looper, and I still need to confirm that.

To keep each test focused, I drop the Next step from the existing test and rename it panelsSlidersAndCompare. The new test is nextHandsTheEditorThePictureAtItsShownSize, with a short doc comment describing the Editor → Adjust → Brightness → Next flow. It needs imports for Activity, Context, BitmapFactory, ConnectivityManager, Dslr_Edit_activity and ShadowActivity. The draw and photo helpers are presumably already in this class.

The production code stays as it is. If the editor doesn't keep the view's size and place, or the saved file comes out at other dimensions, this test should fail and show exactly which size and which assertion broke.